The Hud's public fields have misleading names. The one named `score` actually holds the lives count, and the one named `bonus` holds the player's points. Code and tests read `hud.score` and then have to explain in comments that it means lives, which invites mistakes. The fields should be named for what they hold, and every reader and writer should use the clearer names.

Right now the Hud keeps lives in a volatile field called `score` and points in one called `bonus`. GameEngine writes `this.lives` into `hud.score` after a death and when restoring saved state. It writes `this.points` into `hud.bonus` at level setup, after a load, and after updates. ActionRouter's case 3 increments lives and then sets `hud.score`, with a comment explaining that score really carries lives. Hud.paint draws `this.score` next to the score icon. The tests assert lives against `hud.score`, which only works if you remember the mapping. The values are right; the names are wrong.

I'll rename the fields rather than add accessors or more comments, because the names are the problem. The renames are `score` to `lives` and `bonus` to `points`. Then the explanatory comment in ActionRouter can go, and the paint Javadoc should say lives instead of score. The tests need their `hud.score` reads changed to `hud.lives`, and they should keep pinning lives after a level start, after the extra-life crate, and after a load. The icon is still named `scoreIcon` on the TileSet. That is a separate class, so I'll leave it alone for now. Any other project code that touches these fields probably needs a check too.